The logging package exposes its types under several aliases. The level type is also called `Severity` and the registry is also `Loggers`, `LoggerRegistry` and `LogSinks`, with further re-exports under `app.logging`. Call sites mix these names freely, which makes the code harder to read and search. We want one name for each concept, `LogLevel` and `LogRegistry`, used everywhere, and the extra aliases gone.

The feedback dialog's click listener logs three messages at Info level: the user rated good, submitting feedback with the text, and empty feedback submitted. Each one filters `Loggers.loggers.values` by `minLevel <= Severity.Info` and calls `log` on every match. `Loggers` and `Severity` are only typealiases for `LogRegistry` and `LogLevel` in the logging package. Other files reach the same types through yet more aliases, such as `LoggerRegistry` or the `app.logging` re-exports. I want to delete those aliases so each type has a single name. Keeping them and just recommending one name would let the drift continue. Once the aliases are deleted, every file that still uses an old name stops compiling, so this listener has to move to the canonical imports.

In this file the change is purely a rename of imports and references. The filter condition, the Info threshold, the message texts, the null tags and the analytics events all stay as they are. The sibling rating listener, the conversation reloader, the `app.logging.Log` helper and the gRPC utilities need the same switch. I still need to search the project for any remaining `Severity`, `Loggers`, `LoggerRegistry`, `LogSinks` or `LogSink` use, and for `app.logging` alias imports. The compiler is the main test here. A small check that Info messages still reach a logger registered at Info would pin down that the behaviour is unchanged.